In SendAccessCodeFragment, the method that builds the dynamic verification form is named setupActionBar, even though it has nothing to do with the action bar. The name misleads anyone reading or maintaining the card-selection and verification flow. The method should carry a name that matches what it actually does.

The method currently called setupActionBar looks up the dynamic_main_row LinearLayout in contentView and clears it with removeAllViews. Its doc comment says this is so a new card's fields replace the previous ones instead of stacking, and that a null or empty list leaves the form empty. It then builds the verification fields. Nothing in it touches an action bar. It is called in two places. One is when a card is selected, right after selectedCard, preferredChannel and verificationFields are reset. The other is inside a try block after the channel and button state are set, where exceptions are logged and swallowed.

I'm renaming it to buildVerificationFields and updating both call sites, with no change in behaviour. Since the fragment extends BaseFragmentActivities, I need to check that the base class doesn't declare setupActionBar. If it does, this method may be an override that the base calls, and renaming it would quietly stop that. I also need to search for any other callers. Existing tests of the form's rebuild-on-card-change behaviour should still pass unchanged.